The add/edit category dialog cannot save. Its save click expects the ViewModel to expose the category name field, a flag for whether the save button takes a tap, and a suspend save entry point it can launch, but the ViewModel offers none of these, so a category a user adds or edits in the dialog is never stored. Saving should update the loaded category when editing and insert a new one when adding, then report the result back to the dialog. The button should not take a second tap while a save is in progress.

Today `AddEditCategoryViewModel` builds its form state in the constructor: `nameFlow`, `selectedColorFlow`, `typeFlow` and `iconFlow`. It logs "dialog_load". When `categoryId` is not -1, it launches `FetchCategoryAction` in the ViewModel scope to load the existing category. There is nothing for the save side. The dialog's save click reads the name as `categoryName`, toggles `enableButton`, and calls `saveCategory`, so none of that can work.

For the name, I don't want a second flow that has to be kept in sync with `nameFlow`. FetchCategoryAction probably fills `nameFlow`, and two copies would drift. I'll make `categoryName` the same object as `nameFlow`, cast to a kotlinx `MutableStateFlow<InputErrorState>`. That cast relies on `FlowKt.mutableStateFlow` returning a kotlinx `MutableStateFlow`. I still need to check that, and check that its value really is an `InputErrorState`. `enableButton` is a plain `MutableStateFlow` that starts at `TRUE`, so the button is usable when the dialog opens. For the save itself I'll follow the pattern the constructor already uses for loading. A `SaveCategoryAction` holds the ViewModel and the `ResultHandlerLambda`, and `saveCategory` just delegates to it as a suspend function. The click side stays responsible for launching it in viewModelScope. I'll also point the `BudgetItem` import at `app.data.entities`, which is probably where that type lives now.

The edge cases sit mostly inside SaveCategoryAction, and I need to read it there. With `categoryId` equal to -1 it should insert. Otherwise it should update the category that was loaded. The button is turned off while the action checks and saves. It has to come back on when the check fails or the save throws, or the dialog is stuck. Nothing else in the ViewModel should change: the flows keep their initial values, and the load still runs only for a real id.

Tests should pin down five things. `categoryName` is the same instance as `nameFlow`. `enableButton` starts true. A save with id -1 inserts and a save after loading an id updates. `onSaved` receives the result. The button is enabled again after a failed check.